The Javadoc comments in our Robolectric tests start with job codes like "J86:" or "J13-J16:". These codes mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without the codes.

In CirclePostTest, the class comment begins with "J86 publish a post, J87 forward one". The comments on postWithTwoPicturesShownAndReminded and forwardedPostShowsInClassFeed begin with "J86:" and "J87:". The prose after each code already says what the test checks. Nothing in the file explains the codes, so they add noise and could mislead a reader. The same prefixes appear in ClassCircleTest and InformationJobsTest.

I'll drop each code and its punctuation and capitalise the next word. I'm not renaming the tests or rewriting the descriptions, because they already read well. Where a code is followed by a role, as in "J15, teacher:", I keep the role ("Teacher:") because it tells the two exam-notice tests apart. Work-menu codes such as "codes 35, 36" and message types like "type 1/7" stay, because they name real behaviour. Only comments change, so no test needs updating. A clean compile and an unchanged test run are enough, and I'll grep for any leftover "J<number>" prefixes.